The "report suspicious app" screen no longer fits the rest of the app. The shared app-list model, its adapter, the detection record type and the report-mode dialog listener have all been reworked, and the signature database version is now kept as text instead of a number. This screen still uses the old names and the old numeric lookup, so it does not build. It should list the detected apps and send a report whose subject, body and attached phone info carry the current signature version text.

Right now showApps walks view.detections as a list of AppRecord. It copies appName, packageName, versionName, sourceDir, icon and a false selected flag into AppListItem objects and hands them to an AppListAdapter. showModeDialog wires the menu to a ReportModeClickListener. The send path reads app.sourceDir to find the APK to copy into the report folder. It builds the mail body from appName, versionName and sourceDir, and it asks prefs.getAppInfoInteger("vdf_version") for both the subject and the phoneInfo JSON array.

The root cause is that those types and fields have moved. Detection records are now AppInfo, with name, packageName, path, versionName and icon. The list item has generic title, subtitle, detail and checked fields, and ItemAdapter renders it. The mode-select listener is ReportSelectListener. The version key is also affected: the updater now stores the server's version as a string (it takes answer.get(1).toString()) and sends prefs.getAppInfoText("vdf_version") itself. An integer read here would disagree with what the updater writes. So this screen has to read the version as text in both places.

I could keep a thin wrapper that turns AppInfo back into the old record shape so this file stays untouched. That would leave two parallel models for one concept, and the other screens are already moving to the generic item. It is cleaner to fill AppListItem directly with the new field names. In the loop, title comes from record.name, subtitle from record.path, detail from record.versionName, and checked and state are cleared. The send path then has to read the same generic fields. The subtle part is that the report uses two of them for different jobs. One feeds new File(sourceFile) for the APK copy. The others fill the "versionName:" and "sourceDir:" body lines. I need to check against the loop that the path really ends up where the file copy and the sourceDir line read it, and the version where the versionName line reads it. If they don't match, the copy would point at a version string.

Edge cases mostly stay as they were. A null detections list still shows nothing. The version read may come back empty before the first update, which is fine for a string subject. The phoneInfo array will now carry a string, not a number. Whoever parses the report on the other end needs a look, but the updater already sends that same value as text.

Tests should cover both parts of the screen. The list should show one entry per detection with the name as title and checked false. The outgoing ACTION_SEND intent's subject should end with the stored version text. Its body should name the app, package, version and source path correctly. The attached file should be copied from the real APK path. The listener, adapter and record type renames also need every other caller updated.